The memory form's save call no longer matches the repository's save signature. It still passes the old argument names for the date, the location, the sensitive-words list and the highlights, so saving a memory no longer builds. Saving should work again, still creating a new memory each time.

MemoryFormSave.save() calls JchbRepository.saveMemory with memoryId = null and passes eventDate, location, sensitiveWordsList and highlightsList. The repository's saveMemory now takes dateMs, locationNote, linkedListIds and highlights, so these named arguments no longer resolve. The comment also talks about "sensitive words", which no longer fits. I only rename the arguments: the date goes to dateMs, the location to locationNote, and highlights passes straight through. The old sensitive-words slot becomes linkedListIds = emptyList(), and I update the comment to say linked lists are always sent empty. I keep memoryId = null so every save still creates a new memory, matching MemoryFormRoute, which makes the same call.

Nothing else in this class changes. The refresh bump, toast and onSaved still run only after saveMemory returns, so if it throws, the form stays open. A test should check that saving stores a new memory with the day-start date, the location note, an empty linked-list JSON array and the highlights list.